Debug logging in this activity goes through a utilcode class imported as `i0`, an unclear name that says nothing about what it does. The activity should log through the library's readable, documented logging entry point, so the code is easier to read and stays in line with the rest of the app.

Right now `DatumDetailActivity` imports `com.blankj.utilcode.util.i0` and calls `i0.d("先下载后打开")` just before it sets `showShare` to false and calls `downloadFile`, when the attachment is not on disk yet. The name `i0` is unclear. It also ties this file to a class name that other screens are moving away from: `OutpatientInfoActivity`, `ShareUtils` and `AuthExpertActivity` are switching to `LogUtils.d` in the same way. The plan is to swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. Keeping this file on `i0` would leave it as the odd one out, and it would probably stop compiling if `i0` goes away.

This is a rename only. The download-then-open branch, the `fileIsExists(path)` check and the `showShare` handling stay as they are. `i0` has no other uses in the lines I have open, but I still need to search the whole file for any remaining reference. There is nothing to test beyond a build, plus a quick check that the debug line still prints when an attachment that is not yet downloaded gets opened.